In the HSM signing request code, the local variable holding the signing purpose is named `Purpose`, which breaks Java naming conventions. There is also a one-use helper variable holding the comparison text. Clean this up for readability, keeping the OTP header behaviour exactly as it is today.

Right now the method reads the purpose from `options.getPurpose()` into a variable called `Purpose`, capitalised like a type, and logs it. It then compares it against `compPurpose`, a local set to "Propósito General" that is used only in that one check. When the strings match exactly, the method sets the OTP header from `options.getOtpPassword()`. Both names are odd, and the extra local makes the reader look back to find what the purpose is being compared to.

I'll rename the variable to `purpose` and put the literal straight into the check as `"Propósito General".equals(purpose)`. That keeps the null-safe order, so a null purpose still just skips the header. The match stays exact, with accents and case included, as the existing comment says. I'm not turning the literal into a class constant, because nothing else appears to use it. The log message and the other request headers stay the same. A test should confirm that the OTP header is sent only for the exact string and is not sent for a null purpose or a different one.